The chat journey test renames a group but never checks its 群公告 (group notice). Nothing confirms that a notice published from the group's member screen is kept. The journey should be extended to publish a notice, reopen 群信息 from the chat, and check that the new group name and the published notice both show there. This covers a feature users rely on to pass site news to the team.

Right now ChatJobsTest renames the group from the members screen and waits for the "编辑成功" toast. It then goes straight back to the messages list and checks that "二标段钢筋班" appears under 班组. The notice flow (rl_group_report → the notice editor → publish) is never run, so a broken save or reload of the notice would go unnoticed. I'll fit the new steps right after the rename and reuse the `members` view and the `next(...)` helper to reach the editor. There I type "周六停水，暂停浇筑" into et_group_report and tap tv_right. Publishing probably asks for confirmation in a dialog, not a popup window, so I reach it through ShadowDialog.getLatestDialog() and tap layout_dialog_help_publish_photo_sure. That needs the ShadowDialog import.

I wait for the "发布成功" toast. Then I open a fresh 群信息 from `talk` instead of reading the screen still in the stack, because a stale screen could pass on values it held in memory. On the reopened screen I assert the new name shows. I also open its notice editor and assert et_group_report holds the exact published text. The fake backend has to store and return the notice for this to pass, and that still needs a look. The 班组 list check that follows stays as it is.